The work shelf row binder extends a base class named c from app.multitype and overrides two methods that are both called a. Nothing about that shows what they do. The same is true of the other list binders. The binders should be built on the MultiType library's ItemViewBinder, with the standard create and bind method names, so the code reads clearly and matches the adapter it is registered with.

WorkShelfViewBinder extends c from app.multitype. It has two overloads named a. One takes a LayoutInflater and ViewGroup, inflates market_item_work_shelf and returns a WorkShelfHolder. The other takes a ViewHolder and an Object, casts them to WorkShelfHolder and WorkShelfBean, and sets the checkbox and alpha. Since both methods share one name, only the parameter lists and return types say which is create and which is bind. Elsewhere the project already uses me.drakeet.multitype.MultiTypeAdapter, so ItemViewBinder is the natural base. I'll make it ItemViewBinder<Object, RecyclerView.ViewHolder> rather than narrowing the type parameters to WorkShelfBean and WorkShelfHolder. That keeps the method bodies and their casts exactly as they are, and it keeps registration unchanged.

Only the imports, the superclass and the method names change. The holder setup, the listener field that must be set before a row is clicked, and the bind logic stay the same. The Logistics, LogisticsBtn, Reply, Salute, Book and Comment binders get the same treatment. Whether app.multitype.c is still used anywhere afterwards still needs a look. A test should check that a WorkShelfBean row still inflates, binds its checkbox and alpha on recycled holders, and delivers clicks.